Several notice and collection screens name their parsed response variables after unrelated types, such as `dynMe` for a `SystemNotice` and `landList` for a `CollectionPic`. This misleads anyone reading the paging and error handling. Each variable should be named after what it holds, and behaviour should stay exactly the same.

In `NoticeSystemFragment.onSuccess`, the Gson-parsed `SystemNotice` is stored in a variable called `dynMe`. The code then checks its code, compares `getPageCount()` with `page` to set `hasMore`, appends `getMess()` to `data`, and shows `getMsg()` on failure. The name looks like it was carried over from a different "my dynamics" screen, so it suggests the wrong response type. `NoticeSystemActivity` uses the same name for the same type. `NoticePraiseActivity` uses it for a `NoticeLike1`. The collection fragments have the same kind of mismatch: `collectionPic` holds a `CollectionVideo`, and `landList` holds a `CollectionPic`.

I'll rename each variable after its type: `systemNotice`, `noticeLike`, `collectionVideo`, `collectionPic`. I'm keeping the shape of each callback and not pulling the shared paging logic into a helper. That would change structure and risk behaviour, when the only goal is readability. The paging conditions, `page--` rollback and adapter calls must stay identical. The compiler catches any missed reference because each variable is local. Other files with the same pattern still need a look. No new test is needed beyond the existing behaviour continuing to pass.